The wallet and red-packet payment presenters call WalletApi through method names that no longer match the interface's declared methods. Each presenter uses its own ad hoc name, such as sendPayState, payRedPackage or walletPay, and the WeChat pay request is typed with an unclear SDK class name instead of the SDK's PayReq. The presenters in this file should compile against the current WalletApi and the proper WeChat pay request type, so that message red packets, order-state updates and wallet payments keep working.

PayPresenter2 currently calls walletApi.sendPayState to report an order's state, walletApi.payRedPackage to create a message red-packet order, and walletApi.walletPay to submit a wallet payment. On the WeChat branch it stores the result of wxPayReturnObj.getPayReq() in a variable typed com.tencent.mm.sdk.f.a_2, a class whose purpose is unclear. The WalletApi interface now declares descriptive names instead: sendMessageRedPackage(long, int, String), confirmWalletPay(WalletPayInfo), and others for the other presenters. The sibling presenters move to the new names in the same way. So I am pointing each call site here at the matching method, updateWalletOrder, sendMessageRedPackage and confirmWalletPay, and typing the request as com.tencent.mm.sdk.modelpay.PayReq.

Argument order and meaning stay the same: money, payType, messageId; orderId, payState; walletPayInfo. The awaitingResult flag is still set before AppConfig.sendPayReq. The parts of the interface I know of don't list updateWalletOrder, so I need to check that WalletApi really declares it with (String, int) and doesn't only offer something like reportOrderState. I also need to confirm that getPayReq() now returns PayReq and that AppConfig.sendPayReq accepts it. Any leftover callers of the old names elsewhere will also fail to compile. A test should check that each task forwards its bundle arguments unchanged to the right WalletApi method, and that the WeChat branch passes on the PayReq it gets from wxPayReturnObj.